In MeDetailActivity, the two response handlers for updating user info hold the parsed result in a local variable called `news`, even though it is an `UpdateUserInfoModel`. The name looks copied from a news-related handler and misleads anyone reading the profile-update and location-upload code. Rename the variable so it says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Both `onResponse` callbacks in this activity build a `ConnectResponseParser`, create an `UpdateUserInfoModel`, and pass it to `parserUpdateUserInfo` along with the response. The first is the profile-detail upload and the second is the location upload. In each, the model is stored in a local named `news`. In the profile path that local is read again, in the check on `getBusiness()` against "art", which decides whether `mUserModel` becomes `E_IDENTITY_AUTHOR` or `E_IDENTITY_COMMON`. Reading "news.getBusiness()" there suggests some news object decides the user's identity, which is confusing. I'm renaming the local to `updateUserInfoModel` after its type, which is the usual convention, rather than a shorter name like `result` that would still hide what the object is.

The change is local to each method. I have to update the declaration, the parser argument, and the `getBusiness()` read in the profile handler. In the location handler the visible lines only use the local when passing it to the parser, but I'll check the rest of that block for any later use. Both locals live in separate anonymous or inner scopes, so giving them the same name doesn't shadow anything. No tests are needed beyond a compile. The identity branch and the `status == 0` handling stay as they are.